The screens that build their view model by default, such as the review screen, still refer to the lifecycle and view-model types through unclear short names. These are the store-owner type, the creation-extras type, the interface exposing default extras, and the empty-extras constant. This makes the lookup logic hard to read and hard to check against the standard ViewModelStoreOwner lookup. Each affected screen should use the real androidx lifecycle names instead, so the code reads as what it is. The behaviour must stay exactly the same.

Today the review screen's default-parameter path asks p1.b_2.a for the current owner, typed as d0_2. It throws if that owner is null, then gets a factory from I3.d_2.r. Extras come from j_2.a() when the owner is a j_2, and o1.a_2.b is used otherwise. Everything is then handed to a.a_2.I with ReviewViewModel.class. The comments already explain these types as the ViewModelStoreOwner and its extras, so the names are the only thing out of step.

I will switch the local types to ViewModelStoreOwner and CreationExtras. The extras branch becomes an instanceof check on HasDefaultViewModelProviderFactory, calling getDefaultViewModelCreationExtras(), with CreationExtras.Empty.INSTANCE as the fallback. I will also adjust the comment to match. The T/q group calls, the null check, the factory call and the a.a_2.I call stay as they are, so composition grouping is unaffected. I prefer this to keeping the short names behind clearer comments, because the same pattern repeats in the home, card, deck and scaffold helpers. It should be expressed one way everywhere. Those sites need the same rename, and the deck file's session helpers move to SavedStateRegistryOwner.

Edge cases are the two existing ones: a null owner still throws, and an owner without default extras still gets empty extras. A test should check that the review screen resolves ReviewViewModel from an activity-backed owner using its default extras. It should also check that a plain ViewModelStoreOwner gets empty extras, and that a missing owner throws IllegalStateException.